The saved-coupons screen shows the wrong thing. With no saved coupons, the empty view is hidden and an empty list is shown. With saved coupons, the list is hidden and the empty view appears. The saved-goods screen has the same inverted behaviour. Both should show the list when there are saved items and the empty view when there are none.

In MSActivityCouponCollectionViewModel, the loader reads the "ms_coupon_collection" list from SpUtils and branches on list.isEmpty(). The visibility settings in the two branches are swapped. The empty branch sets emptyViewVisibility to GONE and listViewVisibility to VISIBLE. The non-empty branch sets the empty view VISIBLE and the list GONE, even though it then fills items. The adapter does get populated, but the RecyclerView stays hidden, so a check on item count alone would not catch this. The fix is to swap the two pairs of settings and leave the population loop in the non-empty branch.

I could invert the condition instead. Swapping the assignments is clearer because items.clear() and the loop already sit in the else branch. The goods view model has the identical bug and needs the same swap. Tests for both collection screens should assert that the recyclerView is VISIBLE once one saved item is loaded.